The RangedDamage skill can be bought and stacked, but it currently does nothing. Arrows and other projectiles hit just as hard whether or not the shooter owns the skill. Players who spend points on it get no return. Each tier the shooter holds should add to the damage of their projectile hits, so that investing in the skill has a real, tier-scaled payoff.

Right now RangedDamage has a constructor, which passes the name and an item icon to EventSkill and stores getId() in the static ID. The class is already registered on the event bus under "simplerpgskills", but no handler does anything with the skill, so owning it has no effect in combat. The new DoubleDamage skill alongside it uses the pattern I want to follow. It is a static @SubscribeEvent handler on LivingHurtEvent that takes the attacker from the damage source and looks up the skill by its stored ID through SkillBase.getSkillById. I'll do the same here. Unlike DoubleDamage, this handler first has to check that the source is a projectile via func_76352_a. Then, instead of a hasSkill gate, it adds SkillTreeApi.getSkillTier for the shooter to the amount, since the skill is ISkillStackable and should scale linearly.

There are a few edge cases. A shooter that is null, such as a dispenser arrow, or one that is not an EntityLivingBase, has to be skipped by the instanceof check. A shooter with no tier should probably come back as 0 and leave damage unchanged, though I still need to confirm what getSkillTier returns for unowned skills. Both skills can fire on the same hit, and the order between the two handlers isn't fixed, so a tiered projectile that also doubles could give either (d+t)*2 or d*2+t. A test should pin down three things. Tier N adds exactly N to projectile damage. Melee damage is unaffected. Projectiles without a living shooter are left alone.